The native ad listener for the tracks screen uses meaningless local names such as i, a, e4 and b. That makes it hard to tell which value is the fragment, the adapter or the host activity. Rename them to descriptive names, in line with similar cleanups elsewhere in the project, so the ad-loading path reads clearly. Behaviour must stay exactly the same.

Today NativeAdListener overrides onAdFailedToLoad with a parameter named i and passes it to super. In the load path it aliases owner as a, reads a.nativeAd, and checks a.adLoaded. If that flag is false, it sets the flag and takes the TracksAdapter as e4. It then copies activity into b, assigns nativeAd and b onto the adapter, and calls notifyItemChanged(0). All of this runs only when the activity's root view is shown. None of these names say what the value is, so a reader has to trace types to follow the logic.

I'm doing a pure rename. The LoadAdError parameter becomes error, a becomes fragment, e4 becomes adapter, and b becomes hostActivity. I'm keeping the aliasing locals instead of inlining owner and activity, which keeps the change mechanical and leaves the statement order untouched. The isShown guard, the once-only adLoaded check, the order of assignments and the row index 0 all stay as they are. The odd self-comparison in onAdFailedToLoad is out of scope here. Renaming an overridden parameter affects nothing at the call site. No test needs new assertions; the existing build plus a quick check that the ad still fills row 0 once is enough.